Null checks across the codebase go through a local helper, Objects2.checkNotNull, while the same project already depends on an equivalent precondition utility. The goal is a single, shared null-check utility used everywhere, so that one helper no longer needs maintaining alongside another and readers see one consistent idiom.

In Disposer2's dispatch, case 7 asserts that this.argument is non-null before invoking the Function1 target. Case 8 casts the argument to an ObservableEmitter and checks it before removing it from the CopyOnWriteArraySet held in CompositeHelper.secondary. Both checks call Objects2.checkNotNull. Many other classes use the same call. The plan is to use dagger.internal.Preconditions.checkNotNull everywhere instead, which the project can already reach through its Dagger dependency, so that Objects2 probably becomes removable. In Java files I import Preconditions. Where a class might clash on the short name, I use the fully qualified name inline, as in MultiAction and ActionHandler11. The Kotlin loader needs the import as well.

The behaviour has to stay the same. Each call only throws on null and its return value is ignored, so the exact exception type and message matter little here. I still should confirm that both helpers throw NullPointerException. A test should pin down that case 7 still rejects a null argument before invoking the target. It should also check that case 8 still removes the emitter from the set.